The accompany room's header presenter still reads all of its room state through the old room manager, the old topic-colour utility and the old room model type. This covers name, owner avatar, topic, like count, chat-setting lock and the warning bar. The rest of the chat room code is moving to one shared current-room manager, helper and model, so this presenter is left on a parallel path that has to be kept alive only for its sake. Move it onto the same room state as everything else, with no change in what the header shows or how it behaves.

Today this presenter gets everything from RoomManager. It loads the owner avatar from RoomManager.getCurrentRoom().getOwnerId(), gates the topic editor and the empty-topic hint on RoomManager.isRoomOwner, and logs the warning stub inflation through RoomManager.log. The like count comes from RoomManager.getPriseCount. It writes pushed and confirmed chat settings into RoomManager.getCurrentRoom(), types the reloaded room as RoomInfo2, and colours the topic label with TopicColorUtil.getColor. The presenters around it are already being pointed at ChatRoomManager2, ChatRoomHelper and the Room model, and some of them move from ChatRoomManager2.getRoom() to ChatRoomManager2.getCurrentRoom(). That makes this file one of the last holdouts on the old API, and while it stays there the old classes cannot go away.

I want a plain one-to-one substitution, not a thin adapter that forwards the old names to the new ones. An adapter would keep two vocabularies for the same current room and hide which one is real. The equivalents look direct. getCurrentRoom, isRoomOwner and getPriseCount keep their names on ChatRoomManager2. RoomManager.log becomes ChatRoomManager2.logRoom. TopicColorUtil.getColor becomes ChatRoomHelper.getColor. RoomInfo2 becomes Room. The class comment also says the header reads from RoomManager.getCurrentRoom(), so it needs to name the new source or it will mislead.

Behaviour has to stay exactly as it is, and a few spots deserve care. In handleChatSettingResult, ChatRoomInviteManager.onChatSettingChanged must still receive the old setting before the room's setting is overwritten, so that ordering stays put. In the warning update, FLAG_SECURE is still added only while VideoManager.isPlaying(), the chat setting is not 0 and the viewer is not the owner; otherwise it is cleared. The 40120117 push must still store the value on the current room before refreshRoomInfo, so updateWarning sees the new setting.

For nulls, the loadRoomInfo callback already guards against the current room being replaced or invalid with roomInfo != null && roomInfo.isValid(), and I keep that guard on the Room-typed variable. The other call sites dereference getCurrentRoom() directly, as they do now. I will not add or drop checks there, but I should confirm that ChatRoomManager2.getCurrentRoom() is non-null whenever the presenter is live, the way the old getter probably was. I also need to check that Room has the same accessors this file uses: getOwnerId, getRoomName, getRoomId, getChatSetting, setChatSetting, getTopic and isValid.

Beyond this file, every remaining caller of the chatroom.core.manager classes has to move before those classes can be deleted. That is probably a separate pass once a search shows nothing still imports them. The imports here change from the manager and model packages to chatroom.core.room.ChatRoomManager2, chatroom.core.room.ChatRoomHelper and chatroom.core.model.Room. I should also confirm that ChatRoomHelper.getColor maps colour indices the same way TopicColorUtil did, or topic labels will quietly change colour.

A test should pin down the visible behaviour. Only the owner's tap opens the topic editor. An empty topic shows the edit hint with its icon for the owner and blank text for others. The like count renders as the number followed by "赞". A successful chat-setting change notifies the invite manager with the old and new values before the room's setting is updated. FLAG_SECURE is set only in the playing, non-zero setting, non-owner case. The topic label colour for a given colour index should match what it is today.